The test entry point carries needless noise. It casts the fifth device entry to `DeviceXml` even though the list from `getDeviceXml()` should already yield that type. The unmarshalling helper also stores its result in an oddly named variable (`periodos`) only to return it. I'd like this tidied up with no change in behaviour, so the code reads plainly.

Right now `main` wraps `unm2().getDeviceXml().get(4)` in a `DeviceXml` cast before calling `getDescription()`. Its comment warns about both `IndexOutOfBoundsException` and `ClassCastException`. The list is probably declared with a `DeviceXml` element type, so the cast adds nothing. I'll still check the declaration of `getDeviceXml()` in `DeviceXmls`, because dropping the cast only compiles if the list is typed. Once the cast goes, the `DeviceXml` import is unused. The comment should then mention only the index case, since a fifth entry still has to exist. This is the same kind of small cleanup as elsewhere, such as using `Font.PLAIN` or inlining the `Runtime` local.

In the helper, `periodos` is assigned and returned straight away, so I return the cast unmarshal result directly. I keep the `StreamSource` wrapper and its comments, so a missing file still raises `JAXBException`. No test needs to change: output and exceptions stay the same.